PageSrcControl, a page data source control, does not keep anything set on it. isResultTable always returns false, getBeanClass always returns an empty string, and getSubDataSrcCtrls always returns null, whatever was set before. Code that configures a data source and reads it back later gets wrong results. Each getter should return the value its setter last received.

Right now setSubDataSrcCtrls, setBeanClass and setResultTable have empty bodies. The getters return constants: null, "" and false. So any caller that sets these properties and later reads them silently loses the value. The same problem runs through PageControl and several related controls, and those are being filled in too. For this class I need three private fields, subDataSrcCtrls, beanClass and resultTable. Each setter stores its value and each getter returns it.

I am keeping this to plain storage and adding no defaults. That means getBeanClass now returns null instead of "" until someone sets it. Callers that assumed a non-null string may need a check. getSubDataSrcCtrls stays null until it is set. addSubDataSrcCtrl probably needs to handle the list being null or create it, which is still worth a look. The constructor does not yet set these fields from the element. A test should set each property and check that the getter returns the same value. It should also check the unset defaults: false, null, and null.